The layout and text-tree classes validate their arguments through precondition helpers on a class with a short, unclear name, called as single letters such as s.e, s.g and s.d. At the call sites nobody can tell what is being checked or what happens when a check fails. The checks should read clearly by intent, with the same behaviour as today, in every file that uses them.

TableLayout, TreeCursor, RopeNode, TextTree, BranchNode and the style-property getters all import a.b.i.a.s. They call s.e for boolean argument conditions, s.g for an index against a size, s.d for a from/to range, s.i for state conditions, and s.h to build an out-of-bounds message. These work as Guava-style preconditions, but the names hide that. I am moving every call site to doc.util.Strings and giving each helper a meaning-bearing name. s.e becomes checkArgument, s.g checkPositionIndex, s.d checkPositionIndexes, s.i checkState, and s.h outOfBoundsMessage. A blind rename across files would be riskier, because the single letters clash with ordinary identifiers.

Each mapping has to keep its semantics exactly. That covers which exception type is thrown, and whether the index bound in getRowLength and the computeRowWidth loop is inclusive or exclusive of rowCount. I still need to confirm the new helpers match the old ones on that point. ShapeDrawable and Style use the fully qualified name, so they change in place. Tests should pin down that an out-of-range rownum to getRowLength and a bad range to TreeCursor.subSequence still throw the same exceptions as before.